The sign-in tests only cover signing in and a wrong password. Nothing checks signing out from the home screen: that the logout icon shows, asks for confirmation, clears the stored user and returns to sign-in. Nothing checks that signing in again works afterwards and leaves the order list complete, with no duplicate orders.

Signing out and in again is where stale state tends to linger. A user row could be left in the local database, or the second sign-in's sync could append orders on top of those already held, so the list shows duplicates. I want a Robolectric test next to the existing sign-in ones. It signs in through AppFlow.signIn and checks that logOut_btnShow is visible before clicking it. It then confirms through AppFlow.pressOk, because the icon asks first, and expects the next activity to be ActivitySignIn. At that point "select count(*) from user" should read "0".

From there the test types the same EMAIL and PASSWORD, taps btn_signIn, and waits for a fresh Activity_OrdersHistory. I give that wait a generous timeout since it runs the full sync. The test checks that the stored Email is the one just used. The key assertion is that orders.size() equals the stub server's Orders count. Waiting on exact equality catches duplication, which an "at least" or "non-empty" check would miss. Other list and offline tests are being reworked alongside, but this one only needs helpers that AppFlow probably already offers.